When a photo is taken or picked in ReleasePersonWork, the downscale factor of 5 is hard-coded in two separate places. The photo and album paths should always shrink by the same amount, and that amount should be easy to tune in one spot.

Right now the camera branch decodes image.jpg from external storage and calls ImageTools.zoomBitmap with width and height divided by 5. It then recycles the original and saves the result to the SD card. The other branch shrinks the returned photo with the same literal 5 before recycling it to avoid running out of memory. These two literals can drift apart, and anyone adjusting quality or memory use has to find both.

I'm replacing both divisors with a single class-level SCALE. A shared constant fits better than a method parameter or a resource value, because nothing outside this class needs it. SCALE needs to be declared in the class as an int (probably static final, value 5) so integer division and behaviour stay as they are. A very small image could still produce a zero dimension after division, and that stays as it was. A check should confirm both paths produce bitmaps at one-fifth size.